In the Mine tab, the two "动态" entries, mineDynamic and mineDynamicEntry, are supposed to open the user's own moments screen. Today they start it by a class name held in a string, because that screen was not yet part of the build. Now that the screen and its publish pages exist, both entries should open it directly, so the compiler checks the link and a rename or removal cannot silently break navigation.

MineFragment has a private helper, openActivity(className), that builds an Intent with setClassName on the fully qualified name of DynamicActivity and starts it. Its comment says the class was waiting in pending/ and was therefore named rather than imported. Both dynamic click handlers call this helper. Nothing at compile time confirms that the class exists or is declared under that name, so a typo or a move would only show up as a runtime crash on tap. The moments screen now has a real implementation, and its publish popup targets the image, video and voice publish activities. That means the string indirection can go.

I'll import DynamicActivity and call its companion start(context) from both listeners. I'm using start rather than the existing openActivity(clazz)-style Intent(context, clazz) helper because start presumably owns any extras the screen expects. I'll guard with context?.let, in the same style as other listeners in the file, so a click after detach does nothing instead of throwing the way requireContext() would. Once both listeners are switched, the string helper has no callers left and I'll delete it. The DynamicActivity manifest entry still needs checking. A test should tap each of the two entries and confirm that DynamicActivity starts.